Two problems in the podcast player activity. First, when the activity reconnects to the audio service with a pending auto-play track or a "start from first" request, it always starts playback. That interrupts audio that is already playing, or a paused session on the same playlist. Auto-start should only happen when nothing is playing, or when the paused audio belongs to a different playlist. Second, tapping the shuffle indicator gives no feedback. The user should briefly see whether shuffle is now on or off.

In the service connection callback, the code calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is at least 0, or playTrackAt(0) when startFromFirst is set, with no check of the service's state. If the service is already playing, or is paused on this same playlist, that restarts or switches the track. I want one guard, computed once: the service is stopped, or it is paused and Podcast612.this.playlist is not the same playlist as audioService.getPlaylist(). I keep the guard inside each branch rather than around the whole block. That way autoPlayTrack is still reset to -1 and startFromFirst cleared either way, so a later reconnect can't start a stale request. I'm relying on isSamePlaylist tolerating the service's playlist being null. That still needs a look, as does the case where the activity's own playlist is null when this runs.

In the shuffle handler, the message string is declared inside each branch and then never used. That is why nothing appears. I hoist the declaration above the if/else and assign it in both branches. After updating playlist.shuffleMode, I show it in a Toast. I reuse a single toast field, created lazily with Toast.makeText and then updated with setText, so repeated taps replace the text instead of queuing more toasts. The field probably already exists for the repeat indicator, and I should confirm it does.

Tests should pin down the following. No playTrackAt call happens when the service is playing, or paused on the same playlist. Playback does start when the service is stopped, or paused on another playlist. autoPlayTrack and startFromFirst are cleared in every case. The shuffle toggle shows the on or off string that matches the new mode.